On the launch ad screen, the skip button does not guard against repeated taps. Several quick taps can each fire the skip action, when the intent is to accept only one tap per second. Rapid taps on the skip button should trigger skipping once.

The skip button's clicks come from RxView.clicks on mActionLayoutClick. They pass through throttleFirst(1000, TimeUnit.MICROSECONDS) and are then subscribed to LaunchSkipAdAction. The value 1000 is clearly meant as one second, but the unit is MICROSECONDS, so the window is really one millisecond. That is far too short for a human double tap, so LaunchSkipAdAction can run more than once and probably try to skip or navigate twice.

The fix is only the unit: change it to TimeUnit.MILLISECONDS and keep 1000. That matches the rest of the method, which already treats timer as milliseconds when it divides by 1000 for the countdown text. I am not changing the operator or the subscription stored in mSubAction, and nothing else needs editing. A test should emit two clicks within one second on a test scheduler and assert that the skip action runs once. A click after one second should run it again.